DetailLoader no longer fits the paged loading code. Its base class and the catalog and user-prefs interactors now work with rx.Observable and have different method names. Detail pages should build and load again, with the user's current preference still applying per page.

Right now fetchPage declares a return type, f.a_2, whose meaning is unclear. It reads the key label through getKeyLabel() and calls loadItems on the catalog interactor. PagedLoader now declares fetchPage abstractly as returning rx.Observable, so this override no longer matches. CatalogInteractor now offers searchPage(condition, index, catKey), which observes on the io scheduler and runs CatalogUpdateAction on each emission. The sibling loaders read the label with getGender() instead.

I'll change the return type to rx.Observable. I'll read the label from getGender() and pass source, probably an ItemListCondition, to searchPage. Other Observable types or an inline subscription would break the concatMap chain in PagedLoader, so I won't use them. Reading the label inside fetchPage on every call stays as it is, so a change to the preference applies from the next page onward. A test should check that each call passes currentPage and the current preference through to searchPage.